The menu grid screen misbehaves in several ways. After the system recreates the fragment, for example after a rotation or process restore, tapping a menu item crashes because the database reference is never set on that path. A menu id with no configured page size gets no sensible page size, so its items do not page properly. Thumbnail streams opened from the zip are never closed, and each new sound clip leaves the previous player alive. The grid should survive recreation, show every menu, and stop leaking streams and players.

Right now the no-argument `MenuGrid()` only sets `lastpage` and `menuId` to "a". Only the `MenuGrid(String)` constructor assigns `mDatabase`, and its own doc comment warns that the click handler's `addDatabase` call depends on it. The system uses the no-argument constructor when it recreates a fragment, so after recreation `mDatabase` is null and the first click fails. I could try to keep the framework away from that constructor, but Android requires it, so the straightforward fix is to connect `mDatabase` through `FirebaseDatabase.getInstance().getReference()` in both constructors. I'll also update both doc comments so neither one claims only one constructor connects it.

The chain of `menuId` comparisons that sets `title_t` and `itemcount` has no final else. An id outside the list, which ends with "az" and its 24 items as the last branch, leaves `itemcount` at whatever it was before, probably an unhelpful default. The paging split below it depends on that value. Falling back to `item_list.length` puts every thumbnail on a single page, which is the least surprising result. I'll keep the `==` string comparisons as they are for now.

For resources, the `thumbs_e` thumbnail stream is used to build a `Drawable` and is then dropped. The per-item stream in the loop that decodes with `BitmapFactory.decodeStream` is dropped the same way. I'll close each one right after decoding, since the bitmap no longer needs the stream by then. In `i_sound`, `sound_m` is overwritten by a new `create()` result without being released, so I'll release the old player first. I still need to check that `sound_m` is always non-null before the first `i_sound` call, otherwise the release itself would throw. A test should recreate the fragment through the no-argument constructor and tap an item. Another should give an unlisted `menuId` and confirm all items appear on one page.